The camera's field names misdescribe what they hold, and that keeps misleading readers. `tileX`/`tileY` are the view's pixel origin, not tile indices. `halfWidth`/`halfHeight` start as the full 320×240 view size and are used as the full extent. `lastQuadrant` actually carries a one-step speed override. The edge clamp calls its left, right and bottom edges "top", "ride" and "base". At least one comment elsewhere already describes the view centre wrongly because of this. Please make the camera's names and comments match what they mean, without changing any camera behaviour.

Reading the camera, the position fields `tileX` and `tileY` are written from `panX >> 6` and `panY >> 6` and compared directly against goal coordinates. Callers subtract them from world pixel positions to get screen positions, as in the region line drawing and the cutscene effect spawns. They are the view's top-left in world pixels, not tile indices. `halfWidth` and `halfHeight` are initialised to `viewWidth` and `viewHeight`, so 320 and 240. `centerOn` subtracts `halfWidth >> 1` to centre on a target, so the field is the full extent and `>> 1` is the half. The naming has already misled someone: the lantern comment calls `x + (halfWidth >> 1)` "a quarter of the way into the camera extent", when it is the view centre. I'll rename to `x`, `y`, `width` and `height`, and carry the renames into the saved copies and the `setState` parameters.

`lastQuadrant` is another misnomer. It is never read as a quadrant. `step` uses it as the speed when it isn't -1 and then resets it to -1, and `reset` sets it to -1. That makes it a one-shot speed override, so `speedOverride` says what it does. The real `quadrant` field stays as it is.

The clamp routine is the worst case. It only considers regions with `regionType` 3 and calls them edges, so `clampToRoad` becomes `clampToEdges`. Of its three candidates, the one called "base" is picked from mostly horizontal lines below the target and corrects `goalY`. The "ride" one is picked from vertical lines with `deltaY <= 0` and the target on the left, and it corrects `goalX` against the view's right side using `goalX + halfWidth`. The "top" one is the `deltaY > 0` vertical case, which is the left side. So they become bottom, right and left. The comment after the bottom correction says the top-edge test is skipped, but the test that follows the early return is the former "top" test, which I'm calling left, so the comment has to say left. I'll also rename `startIndex`/`endIndex` to `startPoint`/`endPoint`, since they are point ids handed to `Game.pointX`. The declaration folded into the `if` condition gets split out for readability.

While in `follow`, I'll drop the unused `anchorX`/`anchorY` locals and rename `trackStruct` to `sheet`. The `(Actor)` casts on `subject.x` and on `entities[9][0].x` look redundant because `x` and `y` are read off plain `Entity` elsewhere, for example in `centerOn`, so I'll remove them. I still need to confirm that `Actor` doesn't shadow `x` with its own field, because if it does, dropping the cast would change which field is read.

I can't keep the old names as aliases, because they are public mutable fields and two copies would drift apart. Every reader has to move over in the same step. The ones I know of are the region drawing, the lantern's centre distance and `containsPlayer`, the Actor2 hit zones and drawing, the cutscene spawns, and the walk tests. I'll fix the lantern comments at the same time to say "centre of the view" and "the camera's view". Any other references, including anything that reads these fields by name at runtime, still need a search across the project.

No arithmetic, comparison or ordering changes. The bottom-edge early return, the 999999 sentinels, the cross-product sign tests and the `easeTimer > 40` damping all stay as they are. The walk tests are the guard. They should still show the camera snapping to x 0 near the left bound and y 720−240 near the bottom, and settling at x 1280−320 with `viewX` following. They should also still show a kind 25 player centring on its anchor at `anchor.x − 160`, and a `setState` offset of 100 easing back to between 90 and 100 after one frame. Those values come straight from the existing tests, with only the field names updated.